Some collage-editor code uses unclear names. The top bar's method that starts its light sweep reads as a setter, `setStartAnimon`. The template view exposes its sticker layer through a getter named `getSfcView_faces`, after an opaque field. Give them names that say what they do, so callers and readers aren't misled. Behaviour should stay exactly the same.

Today CommonCollageActivity hands the text tool the sticker layer through `templateView.getSfcView_faces()`. When the adjust view first closes, it calls `topbar.setStartAnimon()`, guarded by `shouldAnimateTopBar`. Neither name describes the behaviour. `setStartAnimon` sets nothing; it restarts the light line's animation on every call. `sfcView_faces` is the StickerView the text tool shares, and it draws, takes touches and is saved with the collage. I'm renaming the method to `startLightAnimation` and the field and getter to `stickerLayer`/`getStickerLayer`. The names then match the existing comments ("the sticker layer", "a light line that sweeps"). I'm also updating the TopBar javadoc and the TemplateView doc comment that cite the old names.

This is a pure rename. The guard that limits the animation to the first close stays as it is, and so does the order in `initTextView`. Other call sites of the old names probably exist elsewhere and need a search so the project still compiles. In PhotoTempAdjuestView I'm also renaming the local `b` to `template`. No behavioural test is needed beyond a clean build; the existing sticker and top-bar behaviour should be unchanged.